The bar chart renderer is hard to read and maintain. Its constructor, its parent class and its helper signatures refer to chart library types by short, cryptic package-and-letter names such as `d4.f`, `i_2`, `z3.a_2` and `x3.c_2`. Nobody can tell from the code what a parameter is. The same problem affects the chart widget and the axis renderers. These should refer to the library's readable class names: the data provider, animator, viewport handler, bar data set, highlight, transformer and so on. Rendering behaviour must not change. The goal is code that is clearer and safer to edit.

Today `BarRenderer` takes a chart typed as `com.github.mikephil.charting.charts.a_2`, an animator typed as `s3.a_2` and a viewport handler typed as `i_2`. It extends `c4.b_2`. Its private helpers pass around `t3.b_2` buffers, `z3.a_2` data sets, `x3.c_2` highlights, a `v3.a_2` bar data object, a `b4.a_2` gradient colour and an `f` transformer. It also calls a static helper `h_2.e` to convert the stroke width. None of these names tell a reader what the object is. The class's own KDoc already says what each parameter means, so the code and its documentation don't line up.

I want every one of these references to name the real charting type. The chart becomes a `BarDataProvider`, the animator a `ChartAnimator`, and the viewport handler a `ViewPortHandler`. The parent becomes `BarChartRenderer`. The helpers take `BarBuffer`, `BarDataSet`, `Highlight`, `BarData`, `GradientColor` and `Transformer`. The stroke-width conversion goes through `Utils.e`. The fix lives in the imports and type positions only. Method bodies and member accesses stay exactly as they are: `h.getBarData()`, `h.d(set.E())`, `l.color = set.z()`, `b.a()`, `b.b()` and `dataSet.C()`. This keeps the change purely a renaming at the type level, with no behaviour change possible. I'm not renaming the short member names like `d`, `j`, `C()` or `q()`. Those are what the parent class and library expose, and the overrides have to keep matching them.

The risk is in the two overrides. `d(cv, indices)` must keep overriding the parent's highlight-drawing method, so its parameter becomes `Array<Highlight>`. `j(cv, set, index)` must keep overriding the per-data-set drawing method, so its parameter becomes `BarDataSet`. An override only compiles if these types are exactly what the parent declares. I still need to confirm that the readable names resolve to the same classes the parent uses in those signatures. If the parent declares a different data set type, such as an interface, the `j` override would silently stop overriding or fail to build.

The same renaming has to happen wherever these types leak out. `OABarChart` builds `BarDataSet` and `BarData` objects and passes them to this renderer. It also holds a `Description` and registers an `OnChartValueSelectedListener` whose callback receives a `Highlight`. The two y-axis renderers extend `YAxisRenderer` and use `Transformer`, `ViewPortHandler` and `Utils` for text measuring and dp conversion. The x-axis renderer extends `XAxisRenderer` and also pulls in `MPPointF`. If only some places change, mismatched type names could break compilation wherever objects cross between files, so all of them need to move together. Comments that mention `h_2.e` should follow as well.

Edge cases are few because logic is untouched. The single-colour versus multi-colour branch in `drawBarBuffer` still keys off `dataSet.C().size == 1`. `bufferToRect` still reads four consecutive floats starting at a multiple-of-four index. The gradient shader still runs vertically with mirror tiling. I just need to make sure nothing in those bodies relied on a member that only the old type reference exposed.

A test should confirm three things. First, the module compiles with the overrides actually overriding, which I can check by keeping the `override` modifiers. Second, a `BarRenderer` can be built from a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler` and installed on the chart. Third, rendering a small grouped data set with a highlight produces the same bars, shadows and highlight as before, including rounded corners and gradient fills.